A ski resort's "Lifte Pisten" tab on the details screen does not show anything about lifts or pistes. It shows the same general details as the main tab. The API already delivers each resort's open and total lifts and its open and total km of pistes. Users choosing a resort expect that tab to tell them how much of it is running, for example "Lifte: 5 von 6" and "Pisten: 16.5 von 20.0 km". This needs a test that covers it.

Today DetailsFragment handles the profile and offline tab types and sends every other type to addDetails. A ski resort's lifts tab therefore falls through to the generic details, and its own comment says as much. The Skiresort object is stored on the TourOrPoi but has no fields and no getter, so nothing reads it. I am giving Skiresort the four values the API sends: lifts open and total as ints, pistes open and total as doubles in km. TourOrPoi gets a getSkiresort accessor. DetailsFragment gets its own branch for TabType.LIFTS that adds two facts built with the existing addFact helper. I am not bolting these facts onto addDetails, because the tab should show only the resort's numbers. The piste figures use the one-decimal NumberFormatter, with the km unit only after the total, which gives "16.5 von 20.0 km". A resort without ski data would probably make getSkiresort return null, and that case still needs a look.

The existing resort test in SkiresortsTest already reaches the started DetailsTabActivity intent for s303. I am extending it to build that activity, run the pending tasks, and click the view whose text is "Lifte Pisten". After idling, it should assert that the tab_content texts equal exactly "[Lifte: 5 von 6, Pisten: 16.5 von 20.0 km]". That test needs the withText and texts helpers from Host and the R class.